The XML signature verification code decides which checks to run by comparing the detected XAdES signature type against bare integers such as 0, 1, 2, 5, 6 and 7. Readers have to know by heart which number means plain XMLDSig, BES, EPES, X, X-L or A. That makes the branching hard to review and easy to break if the type numbering ever changes. I want every one of these comparisons written in terms of the signature type definitions already provided by the XAdES utility class, with verification behaviour staying exactly as it is today.

Both verification paths, and the helpers that check archive timestamps, call SIAXadesUtils.getSignatureType and then branch on the returned int using literal thresholds. Less than or equal to 0 means a basic XMLDSig signature. Greater than 2 (or greater than 1 with servidor in the second path) means unsigned properties must be read. At least 7 means XAdES-A ArchiveTimeStamp handling. At least 5 means the SigAndRefsTimeStamp/RefsOnlyTimeStamp check. At least 6 means certificates and revocation values are embedded. At least 1 means the SignedProperties of XAdES-BES are validated. The archive-timestamp loops also test for equality with 7, and the certificate lookup near the end returns early when the type is below 7.

Nothing is functionally wrong. The problem is that the meaning lives only in comments and in the reader's memory. The fix is to replace each literal with the matching named value from SIAXadesUtils: XMLDSIG for 0, XADES_BES for 1, XADES_EPES for 2, XADES_X for 5, XADES_XL for 6 and XADES_A for 7. Because getSignatureType lives in that class, its constants are the authoritative definitions. Referencing them ties the comparisons to the same source that produces the value. I need to confirm that each constant is an int with exactly the value I am substituting. The mapping is only a rename if those values match, and that matters most for the strict comparisons such as greater than XADES_EPES and greater than XADES_BES.

I considered turning the ordering checks into an enum or helper predicates like "is at least X". That would touch getSignatureType's return type and every caller, which is far more than this cleanup needs. Plain int constants keep the relational operators working unchanged. The ordering BES < EPES < ... < X < XL < A is what the at-least checks rely on, and the constants preserve it as long as their values are the ones above.

The operators themselves stay the same. The XMLDSig test stays "less than or equal", so a negative or unknown return from getSignatureType still falls into the basic branch. The two paths keep their different thresholds for entering the unsigned-properties block. The first uses greater than XADES_EPES. The second uses greater than XADES_BES combined with servidor. I map each to its own constant rather than unifying them, because unifying would change behaviour. While going through, I notice that the "Validando XADES_X_L" log sits in the else branch of the at-least-XL test, so its equality check can never be true. I swap in the constant there too without altering control flow; any change to that logic belongs in separate work.

No other file needs editing if the constants already exist with those values. All the sites are in this class: the two top-level verification methods, the two timestamp-processing loops that special-case XADES_A with SigAndRefsTimeStamp, and the archive-timestamp certificate lookup. I should also scan this class for any remaining bare type literal so the result is consistent.

For testing, the useful guarantee is that the routing is unchanged. A small test should pin the constant values (XMLDSIG 0, XADES_BES 1, XADES_EPES 2, XADES_X 5, XADES_XL 6, XADES_A 7) so a later renumbering is caught. Existing verification tests over sample signatures of each type, from plain XMLDSig through XAdES-A, should pass with identical outcomes. They are especially useful for the EPES/X boundary and for the XAdES-A archive timestamp path.